The weighted row grid builds its column and rows with wrongly typed layout pieces. The column's layout policy is held as a placeable rather than a measure policy, and the spaced arrangement is built from classes that are probably the wrong ones. This is misleading at best and probably does not type-check. I want the grid, and the other screens that build spaced columns and rows, to use the correct Compose layout types.

In WeightedRowContent, the column policy comes from Layout2.a, but the local holding it is declared as Placeable2. A placeable is what measurement produces, not the policy that does the measuring, so the declared type is probably wrong. I'll declare it as androidx.compose.ui.layout.MeasurePolicy and add that import. The spacing argument for both the column and each row is built as a SpacedAlignment wrapping a Preconditions2(2). Those classes look like the wrong targets too. I'll build it from uy and cu instead, with the same arguments: spacing, true, and 2. I can't tell from their names what uy and cu are, so I'll check they have matching constructors. The row policy from DateFormatter2.a stays typed as DateFormatState, and the grid logic stays as it is, including the case that drops from three columns to two when there are four items.

The same mismatch is repeated wherever a spaced column or row is built: ComposeSupport3, ReportUiKt, ScreenSectionRenderer, ReportContentRenderer, and probably others. I'll fix them all together so the types stay consistent. Columns that use LayoutHelper.SPACE_AROUND_ARRANGEMENT only need the MeasurePolicy type. A test should confirm that everything compiles, that columns and rows keep their configured gaps (0 in table mode, 12 otherwise), and that four items still lay out in two columns.